Finishing the scan-pass parking selection only works when the chosen parking is an imported seasonal parking; any other parking type breaks. The step that passes the selected parking's id on should accept every parking type, so scan pass works for all parkings a user can select.

Right now onDoneClicked takes the first entry from getViewModel().getSelectedParkings(), casts it to ImportSeasonalParking, and puts its getJwParkingId() into the arguments bundle as EXTRA_JW_PARKING_ID before calling manager.startForResult. If the user selects any parking that isn't that subclass, the cast fails at runtime. The cast exists only because getJwParkingId lives on the seasonal subclass. I'd rather have the selected-parking element type expose the id than add an instanceof branch that silently drops the id for other types. That means moving or declaring getJwParkingId on the common parking type, which touches other files. Once that's done, this fragment no longer needs the import at all.

The "assumes a parking is selected" premise doesn't change: an empty selection still throws on get(0). A test should select a non-seasonal parking, press done, and check that the bundle carries its id.